The noise meter shows only five level labels, so readings in a higher band, such as 141 to 160, have no label to highlight. Also, leaving the screen and coming straight back does not cleanly restart the microphone. The old recorder is left unreleased instead of being stopped. We want a sixth level label and a clean restart.

In AudioRecordForNoice, the worker thread reads through the shared mAudioRecord field. When it exits, it stops and releases whatever that field holds, then nulls it. If the screen pauses and resumes quickly, isGetVoiceRun goes false and then true again, and a new recorder replaces the field before the old thread checks the flag. The old thread keeps running and now reads from the new recorder, so two threads share it. Nothing ever stops or releases the first recorder. The failed-init check is also useless: it tests for null right after a constructor call.

I'll have each thread capture its own recorder in a local variable. The loop runs only while the flag is set and the field still holds that recorder. On exit the thread stops and releases its own recorder, and clears the field only if it still points to it. Joining the old thread on pause would block the main thread, so I'm not doing that. For init, I'll check getState(); on failure I'll release and return without setting the flag.

The ViewBinding list needs tv_noiceLevel6. The layout and the activity's band mapping probably need a sixth level too; I still need to check those. The test should pin down three things. After a reading of 150, only the sixth label is selected. After pause and resume, the first recorder reaches STATE_UNINITIALIZED. The new recorder is a different object and isGetVoiceRun is true.